The compiled GraphQL selection objects fetch each field's compiled type from the type holders in the graphql data `b` package. The accessors they call have unrelated names that vary from holder to holder (`ParseError()`, `JSONException()`, `AuthFailureError()`), so the code reads as if exceptions were involved and nobody can tell which accessor a holder offers without opening it. The type holders are moving to one accessor name shared by every holder. Every selection object, including this one for the public-user lookup, needs to call that shared accessor so the generated selections compile and stay uniform.

This object, `init`, builds the selection tree for a query over `ngpPublicUsers`. Each level is a private list of `CompiledSelection`s: `__handle1` asks for `fullHandle`, `__publicIdentity2` asks for `__typename` and `handle`, the player-level list asks for `publicIdentity`, and there are error branches for `NGPPublicUserNotFoundError` and `NGPPublicUserLookupError`, each with a `localizedDescription.value` list. Every `CompiledField.Builder` gets its `type` from a static accessor on a holder class: `canSendEvent.ParseError()` for strings, `SimpleOperation.JSONException()` for the handle object, `addItself.AuthFailureError()` for the public identity. Non-null fields wrap that result in `CompiledNotNullType`.

The trouble is naming. The accessors have nothing to do with parsing, JSON or auth failures. They just return the compiled type object, and the accessor name varies from holder to holder. The holders are being changed so each exposes the same accessor, `type()`. After that the old names no longer exist, so any selection object that still calls them will fail to compile. The sibling selection objects, `ParseError`, `values` and `RootSelections`, are being switched to `type()` in the same pass, and this file has to match.

I considered keeping the old names as aliases on the holders so call sites could move over gradually. That would leave two names for one thing, and the misleading exception-like names would live on. Because every caller is a generated selection object of the same form, a clean switch to `type()` is simpler and leaves nothing behind. I am not changing the holder classes' own names (`canSendEvent`, `SimpleOperation`, `addItself`). Only the accessor call changes.

Care is needed in a few places. The `CompiledNotNullType(...)` wrappers must stay exactly where they are, with only the inner call changed, so nullability does not shift. `.selections(...)` chaining on `handle` and `publicIdentity` must stay intact. Some fields in this object, such as `userId` in the two error branches, have type expressions I am not touching here. I still need to check whether they call an accessor that is also being renamed. Holders this file does not use, such as `ExtLogger`, `Logger` and `PushNotificationResolved`, are changing in other selection objects, and I should look over the rest of the project for any caller still using the old names.

To test this, the project should compile with no remaining references to the old accessor names. A check on the built `__ngpPublicUsers8` root selections should confirm that field names, types, non-null wrapping, fragment type conditions and nested selections are the same as before. That means `__typename` is non-null string, `fullHandle` and `value` are nullable strings, and `handle` and `publicIdentity` still carry their sub-selections.